The stubbed app market answers a SKU details query with nothing more than a success code, so the Unity side never sees real product information such as titles or prices. The stub should serve product details from a catalogue of sample items and return, keyed by product id, only the requested SKUs that exist in that catalogue. This lets game code exercise its store UI against realistic data without a live market.

Today the test sends querySkuDetails for "gem" and "vip" and checks only that the first element of the answer has response 0. Nothing about the details themselves is asserted, which matches a stub that just reports success. I want the stub to read a JSON catalogue, probably kept under stubs/data/app-market.json with an "items" array, and reply with a second element: an object mapping each requested productId to its catalogue entry. Reading from a data file rather than hardcoding items in Java means the sample products can be edited without recompiling. The stub side, the loading of that file and the wiring to the UnityPlayer callback still need to be written alongside the test.

The test should pin down the filtering. I'll request "katana_gold", "castle_pass" and "rice_bale", where rice_bale is meant to be absent from the catalogue, so the expected object is built by scanning the same file and keeping only the first two. Asserting that the expected object has length 2 guards against the fixture drifting so that the test silently compares two empty objects. Comparing toString output relies on both sides producing keys in the same order, which is probably fine for org.json with identical insertion, but I should keep that in mind. The later launchPurchaseFlow checks stay unchanged.